The DIY wallpaper editor view does not reliably redraw. Layer edits can have no thread to run on, and the canvas stays blank after its surface is destroyed and created again, for example when the user leaves the screen and comes back. The view should own its drawing thread from construction and redraw on every surface (re)creation. Other code, such as tests, also needs to read the layer list and to make a given layer active, with -1 meaning none.

Today the view's init block only sets `layerConfig.refreshCallback` to a `FontRequestHolder` built with the view and the code 3. That type comes from a UI support package and probably has nothing to do with invalidating this view. The `handler` field starts as null, and init never assigns it. Unless some caller sets it from outside, which I still need to check, posted layer work has nowhere to run. Nothing registers on `surfaceHolder` either, so surface recreation never triggers a redraw. I am switching the refresh callback to an `InvalidateRunnable` with the same arguments. I am also starting `handlerThread` in init, building `handler` on its looper, and adding `invalidateTask` as a surface callback. Doing this in init, rather than leaving it to callers, means every instance is usable at once. I need to confirm that `handlerThread` and `invalidateTask` are initialized before this init block runs, because Kotlin runs property initializers and init blocks in declaration order. I also need to find where the thread is quit, so it does not leak.

`layers` becomes internal, and a static companion helper wraps `setActiveLayerIndex`, so Java callers and tests can select a layer. A test should pin down that `handler` is non-null right after construction. It should check that a surface-created callback redraws. It should check that selecting a layer index, and -1, updates the active layer.